When the split marker is made of spaces, formatting a line never finishes: the spaces that replace a marker get found again as a new marker. An empty marker likewise hangs. Formatting should finish for any marker and still replace every real occurrence.

Right now the loop in SplitFormat always searches the builder from the start. Each marker becomes `out` spaces, where `out` comes from `_widthSplit - index` and the adjustment that follows it. The loop only stops once no marker is left anywhere in the text. If `_char` consists of spaces, its own replacement contains the marker again, so the loop never ends. An empty `_char` is worse still: `indexOf("")` always matches, so the loop never stops whatever the replacement is.

I would rather keep a resume position than try to detect space-only markers or change what the replacement looks like. After each replacement I search from `index + out`, so the loop only looks at text it has not yet produced, and I skip the loop entirely when `_char` is empty. Normal markers are handled as before, because their replacements never held a marker anyway. Tests should cover a single-space marker and a multi-space marker. Both must finish and replace every original occurrence, including occurrences that sit next to each other. An empty marker should return the line unchanged.